When the server returns a textbook/material list response that is not valid JSON, or not in the expected shape, the knowledge screen crashes while parsing it. Instead, the user should see the standard server-error message and the app should keep running.

Right now the response callback in KnowledgePresenterImpl hands the raw string, trimmed, straight to Gson.fromJson with a TypeToken for List<MaterialBean>. Gson throws when the body is malformed, for example an HTML error page or a truncated payload, and nothing in this handler catches it. The exception escapes the callback and probably takes the app down. Everything after the parse assumes it worked, since the first version becomes the current textbook and feeds the unit request and shareTitle.

I'll wrap only the parse in a try and catch JsonParseException. JsonSyntaxException is a subclass, so that one catch covers syntax and shape errors without hiding unrelated bugs the way a broad Exception catch would. On failure I call view.showToast(R.string.server_error), which matches how other server failures are likely reported, and return early so no unit request goes out with missing data. A body that parses to null or an empty list is a separate case, and I still need to check how the code after the parse handles it. A test should feed a malformed body and verify that the toast is shown and the unit request is not made.